The animated WebP decoder gives wrong answers to two questions. Asking for the loop count returns the duration of the selected frame, and asking for the current frame returns the total number of frames. Callers need the loop count the file declares, where 0 means loop forever, and the index of the frame actually selected. Without these, playback cannot stop after the intended number of loops or track its position.

Today getLoopCount in WebPAnimatedDecoder checks getCurrentFrame() > 0 and frameIndex >= 0, then returns getFrameDuration(frameIndex). That is a frame duration, not a loop count. The accessor near the other hunk, probably getCurrentFrame, returns image.getFrameCount() when an image is loaded. So the guard in getLoopCount is really a "has frames" test, and the "current frame" value is the frame total. I fix both together. The current-frame accessor should return frameIndex, and getLoopCount should report the animation's own count.

WebPImage does not yet keep a loop count, so it needs to read the ANIM chunk's loop field and expose it through a getLoopCount accessor. The decoder then returns image.getLoopCount() when image is non-null and 0 otherwise. I won't use getFrameCount() or durations in any fallback. A file without an ANIM chunk, such as a still image, reports 0. The PatchProxy dispatch branches stay as they are. Callers of getCurrentFrame that relied on it meaning the frame count still need a look.

Tests should check these cases:
- A file whose ANIM loop count is, say, 3 returns 3.
- A file with loop count 0 returns 0.
- A decoder with no image returns 0.
- The current frame follows frameIndex after frames are selected.